The media upload interface is declared with in-house annotations and types (MultipartForm, PostTo, HeaderValue, FormPart, CallHandle) rather than the HTTP library the uploader actually builds its client with. It should be a standard Retrofit service so that Retrofit can create it and the upload works.

Today MediaUploadApi.upload is marked with @MultipartForm and @PostTo("media/upload"). It returns a CallHandle<UploadResult>, takes the two salts through @HeaderValue("x-media-salt") and @HeaderValue("x-wild-salt"), and takes the file as a @FormPart Multipart.Section. FileUploader now gets a Retrofit instance and calls restClient.create(MediaUploadApi.class), with no hand-built proxy or eager-validation loop. Retrofit only understands its own annotations, so this interface has to use @Multipart, @POST, @Header and @Part. It has to return Call<UploadResult> and take an okhttp3 MultipartBody.Part. Otherwise calling the service, or validating it eagerly, fails on the first method it parses.

I'm keeping the endpoint path, both header names and the parameter order the same, so callers only have to change types. The uploader probably needs to build a MultipartBody.Part from its disposition header and RequestBody, and that is worth checking. UploadResult also has to be a plain class Retrofit's converter can fill. A test should build the service from a Retrofit instance and check that the request is a multipart POST to media/upload with both salt headers set.